On the product detail page, several views do nothing when tapped: the zoom icon, the favourite count, the shop button, the footer, the loading text, the subtotal, the banner and the error hint. Each should run the product behaviour tied to it: sharing the link, playing the video, opening the size sheet, listing siblings, showing materials and care, delivery and returns, adding to bag, and showing the origin. Today shoppers cannot reach these features from those views.

Right now the fragment's click handling is thin. `handleSizeClick` forwards a `VariationModel` to `viewModel.selectVariation`, and `scrollToReviews` moves the page to the reviews. Nothing handles taps on the other product views. The behaviours themselves already exist as `ProductDetailAction`, which takes the product, the fragment and an integer selecting the behaviour, and `ProductDetailCallback`, which takes the fragment and an integer. The missing piece is a fragment entry point per view that builds the right action and invokes it.

I'll add one small method per view. Each constructs the action with the matching code (1 share, 5 video, 6 size sheet, 8 siblings, 9 materials and care, 10 delivery and returns, 11 add to bag) and calls it. Putting the logic inline in the fragment would duplicate what the action classes already encapsulate, so I won't. The error hint is different: it needs no product, so it goes through `ProductDetailCallback` with code 8. That is a separate code space from action 8, and I must not mix the two up. Some view names don't obviously match their behaviour, for example the favourite count playing the video. So I'll document each method with what it actually does. Both action classes need importing.

Visibility conditions probably live elsewhere and still need a look: the zoom icon only for products with a link, the video icon only with a video, the footer only with more than six siblings. The layout also probably has to bind these methods to its views. A test should check that each handler invokes the expected action code, and that the error-hint handler goes through the callback, not the action.